Three photo screens (front photo, back photo, and add new card) each carry their own copy of the code that turns a picked gallery picture into a file path. That code includes the fallback that copies the picture into a temp file when a document or cloud provider gives no path. The copies have already drifted in form, and a fix to one can miss the others. All three screens should resolve a picked picture the same way, from one shared place.

Today each activity runs `managedQuery` for the MediaStore DATA column and reads the first row. If the cursor is null, the column is missing, there is no first row, or the value is null, it calls `Utils.copyToFile` with its own temp file. FrontalPhotoActivity and AddNewCardActivity do this inside a `getRealPathFromURI(Uri)` method. BackPhotoActivity does it inline in `onActivityResult` with a slightly different shape: it computes `backPath`, then copies only if that is null. It lands on the same conditions, but it is easy to misread and easy to let diverge. I'll move the whole lookup into `Utils` as `getRealPathFromURI(Activity, Uri, File)` and keep the exact existing conditions.

The helper takes an `Activity`, not a `Context`, because `managedQuery` is an Activity method and I want to keep the cursor tied to the activity's lifecycle as it is now. With all three activities going through the helper, `copyToFile` can become private. I still need to check the project for any other caller before I narrow it. The activities keep their own temp-file choice and pass it in, and the `Cursor` imports leave them.

A test should pin down three things. A MediaStore URI returns its DATA path. A provider with no DATA column, or a null value, returns the temp file's path with the picture copied into it. An unreadable picture yields null.